Failure messages that include a short stack trace are built through several different helpers: StackUtil.getStackInfo in some places, ExceptionUtil.getStackTraceString or ThrowableUtil.getStackTraceString in others. The output should be consistent across APIs and come from one shared place.

In PermissionController, the failing result ordinals (0–3 and 7–11) attach a detail string to the "fail" event sent through ShortcutEventReporter.reportResult. That detail comes from StackUtil.getStackInfo(obj, 0, 5) when obj is a Throwable, and is empty otherwise. Callers elsewhere use ExceptionUtil or a getStackTraceString variant for the same job. I'm routing all of them to one helper, ThrowableUtil.getStackTrace(throwable, start, count). It writes the throwable's toString line, then the frames from start up to start+count, each on its own "\tat" line. The range is clamped to the array bounds, so a short trace or a negative start is harmless. I keep start = 0 here (the other callers pass 1) and count = 5, so the same frame window is reported.

I'm not touching the non-Throwable branch or the fallback-install logic. Remaining StackUtil and ExceptionUtil call sites probably still need a sweep before those classes can go. The old helpers may have formatted differently, so the reported desc text may change a little. A test should check that the header line comes first and that no more than count "\tat" lines follow.